Two Category comparisons are wrong. isParentOf reports a category as its own parent, because it compares paths rather than checking the other category's parent path. equals is asymmetric when only the receiver's categoryId is null. Parent checks should be correct, and equality should be symmetric for categories without ids.

Right now isParentOf returns true only when the argument's path equals this category's path. That makes a category the "parent" of itself and never of its actual children. The fix is to compare our path against the argument's parentPath, which the class already keeps. isChildOf is the mirror check, and I should look at whether it is consistent with the corrected isParentOf. The doc comment needs to say "parent path".

equals treats a null categoryId on the argument as a wildcard, but not a null on the receiver. So a.equals(b) and b.equals(a) can differ, and that breaks the equals contract in collections and lookups. Making a null on either side match any id keeps the existing lenient intent and restores symmetry. Transitivity still isn't guaranteed when ids are mixed, but the paths must still match.

Tests should cover:
- a parent/child pair, and that a category is not its own parent;
- equals in both directions with one null id;
- unequal non-null ids with the same path.

hashCode probably must not depend on categoryId; that still needs a look.